When a customer sends a chat message from another device, it arrives on the realtime channel but never appears in the open chat on this device. Only agent messages show up live. Messages she sent elsewhere should appear in the conversation too, so the chat stays complete across devices.

The chat listener launches a coroutine per incoming event. Its first step returns early unless the message direction is AGENT, so a customer's own message published from her laptop, with direction "in", is dropped before chatMessageRepository.addOrIgnoreChatMessage ever sees it. I want every direction to reach the repository. The early return also quietly gated the in-app notification, which should still appear only for agent messages. So I'm moving the direction check into the notification condition, next to !handled and a non-null sentByUser, instead of just deleting it. Otherwise a customer's own message that the repository doesn't take could pop a notification about herself. Duplicates of messages sent from this device are probably absorbed by the repository's add-or-ignore logic, but that still needs a look.

The UI test should pin this down end to end. After the send, I publish a chat_message with direction "in" and sentBy set to the current customer id on the conversation's channel. Then I wait until its text appears in rv_chat, before the agent types.